The move generators and the code that reads their results no longer agree on where the number of generated moves lives. The computer's new search and the end-of-move check in the board code look up the move count under one name on FlowSolver, while the generators still write it under an older name. As a result the project does not build, or the readers see a count nobody updates. The computer would then treat every position as having no moves, and a game could end wrongly. Every generator should publish its move count where those readers expect it.

Today every generator in this class appends entries at FlowSolver.pathCount and increments it, and each apply method resets it to zero first. That covers applyMovesSecond, applyMovesLongLanding, applyMoves, addQuietMoves and each recursive collector that copies FlowSolver.links out at a dead end. keepLongestPaths and the value pass in applyMoves then compact the list in place and write the kept total back. The class comment also names pathCount as one of the shared fields a generation touches, which is why only one generation may run at a time.

The readers have moved on. MoveSearch.maxValue calls FlowSolver.search and then takes FlowSolver.jumpCount as the number of moves at a ply. A zero there scores the node as LOST plus depth for the root side, or minus that for the other side. markCaptures loops to the same field. The board's end-of-move code in CheckersBoard tests FlowSolver.jumpCount == 0 to decide that the side to move has lost. If the generators keep writing pathCount, one of two things happens. Either the readers fail to compile, or they see a field that stays at zero, and every search node looks lost and every move ends the game.

I could keep both fields and copy one into the other at the end of each entry point. But the collectors bump the count mid-recursion, and keepLongestPaths and the value pass rewrite it, so a second copy would have to be synced at every return path. Forgetting one would quietly break the search. I would rather have a single count that every writer and reader uses, so I am renaming every write and read in this file to FlowSolver.jumpCount. I am also updating the comments that name the field, including the class note and the append note in addQuietMoves.

Behaviour must not shift in the process. addQuietMoves has one asymmetry. The sideways and king entries advance the count themselves, but the forward step fills a slot and increments only at the end of the piece's block, after the continue checks. The rename must keep the increment exactly there. Other logic must also stay as it is: the early returns in applyMoves when the count is 1 or kept is 1, and the rule that quiet moves are generated only when the count is 0 after the capture scan. The promotion marking in the dead-end copy indexes states by the count before it is incremented, and it must keep doing so.

I am also declaring public static ints lastRow, jumpCount, turn and opponent on BoardRenderer. Nothing in this class writes them. They are separate from the FlowSolver fields, so they must not be mistaken for the count the generators produce. I still need to check which other code refers to them and whether it expects them to be kept up to date. FlowSolver itself needs the field under the new name, and any remaining user of pathCount elsewhere in the project needs the same rename.

A test should pin down several things. After each apply method, FlowSolver.jumpCount equals the number of filled entries. When a capture exists, no quiet move is offered, and only the longest paths survive, in their original order. When several longest paths tie on length, applyMoves keeps only the highest summed flag. A position with legal moves should give MoveSearch.maxValue a score other than plus or minus LOST plus depth, and should leave the board unchanged. A position with none should make the board code declare the game over for the stuck side.